The main screen's intro sound allocates a MediaPlayer when the activity is constructed, then replaces it in onCreate without releasing the first one. The player is also never released when the screen is destroyed. Native audio resources leak on every launch and rotation, and should be freed.

Right now MainActivity initialises the mP field with new MediaPlayer() at construction. In onCreate it overwrites that field with MediaPlayer.create(this, R.raw.intro). The first player is never released, so it is simply orphaned. Nothing releases the second player when the activity goes away either, so each instance holds on to a native player. The eager allocation serves no purpose. MediaPlayer.create can return null on failure, and pauseMp and initMp already check for that, so the field can start out null.

I'll drop the field initialiser and keep the assignment in onCreate. The comment there should no longer talk about replacing an earlier player. I'll also add an onDestroy override that calls super and then releases mP if it isn't null. The null check covers the case where create failed. I'm not nulling the field after release because nothing runs after onDestroy. A test could destroy the activity and check that the player is released, and also check that a null player doesn't crash onDestroy.